The confirm-details screen still fills and locks its read-only name, email and phone fields through the field component's old setter calls. Those calls need to move to the component's property-style `text` and `enableInput` API. The screen should look and behave exactly as it does now.

Today the fragment takes `cbreConfig.user` and calls `setText` on the first-name, last-name, email and phone fields. The phone text joins `mobilePrefix` and `mobileNumber` with one space. A second block calls `setEnableInput(false)` on all four fields, because changes to details go through the profile link instead. The field component is probably moving to a property-based API, with `text` and `enableInput` as Kotlin-visible properties. That means these call sites have to switch to assignment. I'm keeping the values exactly the same, including the phone string template, so this stays a pure API migration and changes no behaviour.

I could keep calling explicit setter methods if the component still generates them. Property assignment is the idiomatic form, though, and it matches how the component now exposes these values. Any other users of the same field view probably need the same update, and that still needs a check across the project. A test should confirm that the four fields show the user's details, including the joined phone string, and that none of them accept input.